The comments in the comment list activity name a method, loadData, that the class does not use; the real call is refreshData. One comment also calls the load-more path "a refresh". This misleads anyone reading how paging and refresh pick their cursor, so the comments should match the real calls and behaviour.

In onCreate the class calls loadComments and then refreshData, and the comment above them says both send code 124. It then says the second one is "loadData" with "" as the cursor, but no loadData call is made there. In loadMoreData the comment says "A refresh asks for the comments after lastCommentId". That gets the roles backwards: loadMoreData calls super.loadMoreData and then loadComments, so it is the load-more path that continues from lastCommentId, while refreshData restarts from the empty cursor. The comments are probably left over from older method names. The same drift has crept into other activities, where comments name methods such as onRequestSuccess, onRequestFailed, onResponse and loadMore, so I am correcting those in the same pass.

Only comment wording changes. I use the method names that stand in the class, refreshData and loadMoreData, and I describe loading more as continuing from lastCommentId rather than refreshing. No code or behaviour changes, so there is nothing for a test to check. I only reread the two comments against the calls beneath them.